Imports that only some left-out method bodies need are each disabled with a line comment and no pointer to where those bodies are listed. I want them grouped so each group can be re-enabled in one go, and each group should name the build/LEFT-OUT.md record. This should hold across all affected source files.

In this file, the imports for CourseSchedule, CourseTable, CourseSearchKt and ListEntry are each disabled with their own line comment ending in "used only by a left-out body". When a left-out body comes back, someone has to uncomment each line by hand. Nothing in the comment points to the record that lists which bodies are missing. The live imports around them, such as Announcement, ItemClickAction and ScheduleHelpers, stay as they are.

I'll wrap each run of adjacent disabled imports in a single block comment. Its header will name build/LEFT-OUT.md, and the import statements inside keep their exact text. A block keeps the original lines intact and can be dropped as one unit. I don't merge runs that have live imports between them, because that would keep the original order from holding. Blank lines inside a run can stay inside the block. The same rewrite applies to the other files that use this marker, including the dispatch and UI files. A check should confirm the file still compiles and that no live import ends up inside a comment.